The account screen's activity is hard to read and maintain. Its Compose, lifecycle and Kotlin runtime calls go through short, unclear identifiers such as c0, m0.b, v.L, v.U, h.b, l, f0.a and t.u. A reader cannot tell what each call does without tracing it elsewhere. The activity and its nested composable layers should call the public AndroidX and Kotlin library APIs by their real names. Behaviour must stay exactly the same: view model creation, window insets, the recomposition skip and tracing, the composable keys, and errors for uninjected fields.

Today `AccountScreen` builds its view model with `new c0(m0.b(s.class), ...)` and stores it in a field typed `com.microsoft.clarity.oe0.i`. `onCreate` calls `com.microsoft.clarity.w4.o1.b(getWindow(), true)`. The root composable is a local class extending `u` and implementing `p`, and it renders through `l composer`. It checks `composer.i()`, calls `composer.L()`, and wraps its body in `v.L()`, `v.U(...)` and `v.T()`. It returns `f0.a` from `invoke`. The two injected-field getters fall through to `t.u("...")`. Judging by the arguments and call shapes, these are the view model lazy, Kotlin class reflection, window insets control, the Compose `Composer`, the trace hooks, composable lambdas, `Unit` and Kotlin's uninitialized-property exception. The names say none of that, so anyone changing this screen first has to work out what each one means.

The need is readability, not a behaviour fix. So I want each call mapped one-to-one onto its public API. `c0` becomes `ViewModelLazy` and `m0.b` becomes `Reflection.getOrCreateKotlinClass`. The window call becomes `WindowCompat.setDecorFitsSystemWindows`. `u`/`p` become `Lambda`/`Function2`, and `l` becomes `Composer`, with `getSkipping` and `skipToGroupEnd`. The `v` hooks become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `h.b`/`h.c` become `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`. `f0.a` becomes `Unit.INSTANCE` and `t.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The field becomes `kotlin.Lazy`. I keep the existing class structure and the hand-written comments instead of restructuring into something more idiomatic, because any reshaping would make it harder to confirm nothing moved.

The `setContent` call needs care. The old `com.microsoft.clarity.e.e.b(this, null, ..., 1, null)` has the shape of a default-argument entry point with mask 1. I plan to call `ComponentActivityKt.setContent(this, null, ...)` directly, passing null for the parent composition and casting the lambda instance to `Function2`. That is probably the same as taking the default, but I need to confirm the default parent really is null.

Several details must not drift. The skip test stays `(changed & 0xB) == 2` together with the skipping check. Every `traceEventStart` must be paired with `traceEventEnd` under the same `isTraceInProgress` condition. The keys 547112058 and -489299502 and the trace strings stay unchanged, since they tie group identity to source positions. Some comments still mention `v.U`, `v.T`, `v.L` and `t.u`, and those need a look so they read in terms of the new names. I also need to check that `getViewModel` still unwraps the field correctly now that it is typed as `kotlin.Lazy`.

This class can't change alone. `RootContent` constructs `ScreenContent`, and the nested layers pass state and callbacks between them. `ScreenContent`, `SheetContent` and `DialogContent` therefore need the same treatment: `MutableState` for the flag, `Function0` for the back action, and `BackHandlerKt.BackHandler` in place of `com.microsoft.clarity.e.d.a`. In `ScreenContent`, the remember block moves to `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue` and `endReplaceableGroup`, keeping group key 1030336607. Its `rememberSaveable` call becomes explicit and must still start the flag false through `FlagStateFactory`. The remaining helper classes this activity references probably need the same pass.

A test should confirm that the activity launches, builds `s` through the lazy, and renders the full layer chain. Back presses should still reach `BackNavigation`. The flag should start false and survive recreation. Fetching `analyticsHelperOld` or `sharedPreference` before injection should throw `UninitializedPropertyAccessException` naming the field. A check that the decor still fits system windows would also be worthwhile.